Tapping the Amazon tracking entry on a shipment's details screen opens the Amazon confirm-info screen instead of the screen for linking an Amazon account. It should open the link-Amazon flow, still passing the order's mailbox email and "Shipment" as the page source. This handler also logs through an unclear helper; it should use the project's standard tagged logging.

Today the click handler loops over the mailboxes from fragment.database.mailboxDao.getMailboxes(true). It takes the email of the one whose key matches the order's mailbox key, and the last match wins. If the order has no mailbox, the email stays empty. It puts that email under "key_email" and "Shipment" under "key_page_source" in a Bundle. Then it starts IntentFactory.createAmazonConfirmInfoIntent. The wrong screen comes from that factory call alone. I can fix it by pointing the handler at IntentFactory's link-Amazon intent with the same bundle, and nothing else needs to change. The confirm-info factory may have other callers, so I leave it alone and don't repoint it.

The logging calls go through m.a.a.b, an unclear name. The neighbouring fragments are moving to Timber.tag, so I use the same form here with the "ShipmentDetailsFragment" tag and the same messages. The key comparison uses ==, so I still need to check whether getKey returns a primitive. A test should check that a click starts the link-Amazon intent, that the bundle carries the matched email and "Shipment", and that the email is empty when the order's mailbox is null.